The binding classes compare and notify variable ids using hard-coded integers such as 30, 23, 60 and 57. These values must match the generated id table. When that table is regenerated and the ids shift, setVariable quietly rejects valid variables and change notifications fire for the wrong property. The bindings should follow the generated ids automatically.

Today BetPriceBindingImpl.setVariable checks for the literal 30 to accept a DaldaLor model and 23 to accept the white-text-colour Boolean. The setters call notifyPropertyChanged(30) and notifyPropertyChanged(23). The same literal pattern appears in the other binding classes: 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode. Nothing ties these numbers to the BR class in app.ui.password. Adding or renaming a bindable variable anywhere probably renumbers the table, and every binding then drifts out of sync without a compile error. The BR fields are the one source of truth, so I'll import app.ui.password.BR and use BR.model and BR.isWhiteTextColor, making the compiler keep them aligned. I considered local constants, but those would just move the magic numbers somewhere else.

Dirty-flag bits and the existing casts stay as they are. The comments still cite numbers like 23 and are stale once the literals go. LeftVsRightBinding still compares against a bare 10, which also needs a look. A test should call setVariable with BR.model and BR.isWhiteTextColor and expect true. It should also check that an unrelated id returns false and that observers receive the BR id when a value changes.